The wallpaper upload screen does not recover from a failed upload. If the server cannot be reached, or it answers with something other than the expected upload reply, the progress dialog should close and the user should see "Something went wrong", while staying on the form. The form should also be usable again for another try. The screen should not crash if the user backs out right after the server confirms "Wallpaper uploaded". The form's validation should be covered one step further: with a description filled in, a missing category should be reported. Uploads on flaky networks are common, so these paths matter.

The upload form lives in `UploadImageFragment` inside `UploadActivity`. The test setup opens it from the home screen, waits for the four colour categories and spinner entries, and then drives the form through `submit()`. The existing validation test stops at "Please enter a description". I want it to continue: set a description and expect "Select a Category". That fixes the order in which the checks fire.

For the failure paths I need a fully valid form. A small helper can pick an image, choose spinner entry 3 (Abstract), type "Lake" and "Still water", and tick one colour. I then point `TestServer.serveFrom` at two roots in turn. One is a port where nothing listens. The other is the category-list endpoint, `Constant.base_url + "get_img_cat?"`, which answers successfully but with a body of a different shape. After each submit the test waits for `form.dialog` to stop showing and checks that the latest toast is "Something went wrong". Running both in one loop on the same screen also proves the form can be submitted a second time after a failure. At the end the activity must not be finishing. Probably the fragment's network error callback and its reply parsing each need to dismiss the dialog and show that toast, and a parse failure must not fall through to the success path. That code still needs a look.

The crash case depends on timing. After the success toast the screen probably does some follow-up work, maybe posted or delayed, that touches the fragment or activity. The test therefore has to actually tear the screen down, not just call back. That is why I keep the `ActivityController` from setup instead of only its activity. After `onBackPressed` I drive pause, stop and destroy, then idle the main looper for a second so that any pending callbacks run against a destroyed screen. The fix is probably to check whether the fragment is still added, or whether the activity is finishing, before acting on the reply or its follow-up. Cancelling pending work on destroy would also do. An exception thrown from the looper would fail the test, which is the check I want.

I considered mocking the network layer instead. But the existing tests already use a real local `TestServer`, and a closed port plus a wrong endpoint reproduce genuine transport and parse failures more honestly.

Other screens get similar coverage of server errors and reloads in their own tests. Here I only need the new imports `assertFalse` and `ActivityController`.